The trash collection screen carries leftover noise: a local variable in the score-popup drawing that is never read, and explicit Integer casts with manual unboxing when adding round totals to game.stats. These produce compiler warnings and clutter. The code should be tidied with no change in behaviour, matching the other game screens.

While a popup is younger than 750 ms, the drawing loop stores its time stamp in scoreTime and never uses it. The end-of-round tally reads game.stats.get("trashCollected") and game.stats.get("totalPoints"), casts each to Integer, calls intValue() and adds the round's count. Since the value already comes back as an Integer, probably because stats is declared with Integer values, the cast is redundant and auto-unboxing handles the addition. I am dropping the dead local and the casts rather than adding suppressions, because that removes the warnings at their source.

The null checks stay, so a missing key is still inserted with the round's value and unboxing never meets a null. Nothing else should change. The same cleanup belongs in the sibling screens that repeat this stats pattern. A test should run two rounds and confirm trashCollected and totalPoints first get inserted, then accumulate to the right sums.